Program start/stop on the Modbus-controlled devices always reports success. The write result is ignored, so callers of runProgram and stopProgram cannot tell when a run or stop command was never applied. Both methods should report whether the write actually succeeded.

In Connection_CVW250_V210, runProgram builds a ModbusVariable of type Integer, writes 1, and returns true unconditionally. stopProgram does the same with 0. The Javadoc on each says so openly: "Returns true whatever the write status." The value being returned therefore carries no information, and a failed write looks identical to a successful one. The same pattern sits in the sibling connection classes, including CVW250, PLC200, PLC201, SCA700, SRW01, RUW100 and W30Smart. I want them to behave consistently, so I fix them together.

The variable already tracks the outcome of its last operation through getStatus(), so I return that right after writeData instead of true. This is simpler than adding exceptions or a read-back, and it does not change the method signatures. I also update the Javadoc on both methods to say they return the write status. A test should mock a communication provider that fails the write and check that runProgram and stopProgram return false. It should also check that they still return true when the write succeeds.